On a game's detail page, the comment tab does not learn who the game's author is or whether the current user is an assistant. It is never told once the details load, nor when the assistant state changes, so comments by the author are not marked as the author's and assistant-only behaviour in the list does not follow the user's real status. The comment tab should reflect both.

Today `DetailRevisionNewPager`, once the detail loads, fills in the title, author line, cover and favourite state, but never passes `detail.getAuthorUid()` to the comment tab. `onAssistantChanged` is an empty override, so the assistant flag goes nowhere. `CommentPager` reads `authorId` and `isAssistant` only when it builds its `CommentAdapter` in `initCommentAdapter`. Its own comment says `setAuthorId` had to run before `initData`, and the detail arrives asynchronously, so that order cannot be counted on. I'll have the detail page find the comment tab among `pagers` by `instanceof CommentPager`, rather than by a fixed index, and return null if it is absent. I'll call `setAuthorId` when the detail binds and `setAssistantMode` from `onAssistantChanged`, skipping both when there is no comment tab.

For this to work in either order, `CommentPager.setAuthorId` probably has to push the new id to an adapter that already exists, the way `setAssistantMode` does. I'll check that and update its comment. A screen test should open the detail page, pick the Comments tab, and check that the comment list loads and the page behaves through the usual flows. It should also confirm that the author's comment is marked even though the detail loads after the tab is created.